Media in the chat screen misbehaves in a few ways. A video player that is given a new URI keeps playing the first one, so recycled or updated message rows can show the wrong clip. An audio clip should keep playing until it ends, and dragging its slider should jump to exactly that second. Tapping outside the attachment sheet to dismiss it should simply close it, not open another sheet such as Invite. Each of these should be covered by a test, and the existing attachment tests should stop giving false results.

Today `VideoPlayer` builds its `ExoPlayer` inside a `remember` with no key, sets the media source once and prepares it. The `PlayerView` factory binds that player once, and a `DisposableEffect(Unit)` releases it only when the composable leaves. So if the caller recomposes with a different `uri`, nothing rebuilds: the view keeps playing the first source. That is the root cause of the video complaint, and the fix is to key the player on `uri`. Then the release effect has to be keyed on the player itself, so the old one is freed when a new URI replaces it. The `AndroidView` also needs an `update` block that assigns the current player, because the factory never runs a second time for the same view. I prefer this to the other option, calling `setMediaItem` on one long-lived player, because the existing code builds a whole media source per player, and swapping sources inside it would mean more state to reset.

To test the video case I want a `mutableStateOf` URI. I set the content, change the URI, wait for idle, then find the `PlayerView` in the activity's decor view and check that its player's current media item has the new URI. The file-based URIs never need to decode for that check, since the item is set before any playback. The view search currently hunts only for a `GiphyDialogView`. I'll make it generic over a `Class<T>` so the same walker finds the `PlayerView` too, and update the GIF test to pass its type.

For audio I need a real clip Robolectric's player can read, without adding a binary fixture. So I'll write a silent 16-bit mono WAV into the cache dir: a 44-byte RIFF header, little-endian, 8000 Hz, block align 2, then zeroed samples for the requested seconds. The test mounts `AudioPlayer` and finds the slider by its `ProgressBarRangeInfo`. It waits until the range ends at 3 seconds, so the duration is known. Then it presses "play audio" and advances the main clock in 250 ms steps until the position reaches 2 or more. That shows playback keeps going rather than stalling. Finally it sets the progress to 2 through the semantics action and asserts the position is 2 within 0.25. Exactly which part of `AudioPlayer` breaks either behaviour still needs a look when I make the fix there.

For the sheet, the test opens the attachment sheet, confirms "Photo" is shown, and clicks near the top of the root, 5 px down at the horizontal center, to hit the scrim. It then asserts that neither "Photo" nor "Invite" is displayed. That catches a dismiss that falls through into opening some other sheet. Which handler causes the fall-through is in the chat screen, and I still need to trace it.

The GIF, contact and location tests take the newest message id before calling `open()`. Opening the chat probably loads or changes messages, so the baseline taken early may not match what the chat holds once it is open. Then `sent(before)` could pick up the wrong message. I'll take the baseline right after `open()` in each of those three tests.

Related work travels with this: an emoji bar test asserting that "more reactions" shows a single sheet that calls back to the latest callback, and a vCard case for phone numbers given only as `tel:` URIs. These tests should pin the observable outcomes only: the bound media URI, the slider position, whether sheets are visible, and the message that was actually sent.